The password BLE builder takes a parameter named as if it were a MAC address, but its value is the device identifier used to key the command serial-number counter. The signature should say so and use a readable name for the Context, so callers pass the right value.

Password_BLE_In builds the password payload and takes its 4-byte comm_sn prefix from Infos.singleton(co).getAddCommSN(macAddr, 1). Judging by how getAddCommSN is used, the string is probably the per-device key for the serial-number counter, which is a device ID rather than a BLE MAC address. The name macAddr invites callers to pass the MAC, which would probably key a different counter and send serial numbers the device does not expect. I rename the parameter to DID and co to context. Java parameter names do not change the call signature, so every call site still compiles and the runtime behaviour stays the same.

The renamed parameters are still used only in that one getAddCommSN call. I also want to read each caller and confirm it passes the device ID, not a MAC, since the rename is only useful if callers agree with it. In the same class, the NoEN check is tidied to a plain boolean test without changing its logic. A test should check that the first four bytes of the output match the counter value for the given device ID string.